In LiuNianActivity, the listener attached to the chart adapter is named shareListener and documented as the 流年命盘分享监听器. The adapter uses it as a general chart event listener, so the name and doc comment are misleading. The field, its doc comment and the comment in onCreate should describe it as a chart click/event listener. This should be a naming cleanup only, with no change in behaviour.

The field `shareListener` is an `OnChartEventListener` built from `LiuNianShareListener(this)`. In onCreate it is assigned to `mingPanAdapter.chartEventListener`. The adapter's slot is the chart event listener, and the field's doc comment calls it a share listener. The comment before `dataProvider.paySuccessListener` also mentions shareListener when it explains that field initializers make both listeners non-null. I'm renaming the field to `chartListener`, changing its doc to 流年命盘点击监听器, and updating the onCreate comment so it names the new field. The initialization ordering argument in that comment stays the same, because the field is still a field initializer. The sibling activities get similar readability renames of local variables such as mLunar→lunar and cr→yearResult.

I'm not renaming `LiuNianShareListener` itself. Other files probably refer to it, and it is out of scope for a private field rename. Because the field is private, the rename should only affect this file, but I'll grep for any remaining mentions in comments. Behaviour doesn't change, so no new test is needed. The existing check is that the build still passes and that tapping the chart still reaches the same listener.